The column-draggable quote table no longer builds against the current shared code. DataRequester now describes the chart pages' contract (register, listeners, loading curves, requesting data), which the table does not and should not fulfil. Several other calls the table makes into the model, the navigator, the function manager and the colour converter need to match their present forms. The table must build again and keep its behaviour: rows drawn with their colours and tags, click statistics recorded, and the clicked table's stock list saved so the quote page can step through neighbouring stocks.

Today ColumnDragableTable declares that it implements DataRequester and marks getDataSize, getDataStartPos and savePageState with @Override. DataRequester is now the chart-page interface with register, addListener, removeListener, loadCurves and requestData, none of which the table has or needs. I drop the interface from the class declaration and the three @Override annotations, but keep the methods themselves. They are public and still compute request sizes and save page state, and callers may reach them directly. Whether anything still casts the table to DataRequester needs a look across the project.

The click path currently asks the model to save its stock list through model.saveStockList(postion, true), or model.saveAhStockList(postion, true) for the A+H case. I don't want to rely on TableModel for this; it should just hold the table data. So I move the work into a private saveStockList(postion, model) in the table, and both click paths call it. For every row it reads the name (id 55), the code (id 4) and the market id (id 34338) through getValueById. It then packs them into a LandCurveData: the clicked position goes in pointCount, names in xData, codes in yData and markets in extraData. The smooth flag is set from HexinUtils.isAllSameMarketIdInList, and the result is handed to MiddlewareProxy.saveTitleLabelListStruct. The field names on that carrier are unclear for this purpose, so the Javadoc has to say what each slot holds. Another option was to keep separate A+H logic. But nothing here shows the two paths need different data, so one helper for both is simpler. I still need to confirm that the A+H quote page reads the same layout.

Edge cases: rows with a missing market id go into the list as they are and affect the same-market check. An empty model produces empty series, which is fine since the click path already returns early when the model is null. The position is stored exactly as passed, so its meaning relative to the model window must match what the quote page expects.

The remaining edits follow the current signatures. Row colours go through StuffTableConverter.toOpaqueColors in both the normal and the one-line item branches, so every cell gets an opaque colour. The click statistics event is passed to ActionNavigator.recordUmsEvent. The futures clickable flag comes from getFunctionValueOrDefault with 0 as the default. In the data-receive path, the per-column change-state array is sized from model.getIds().length when ids exist, and falls back to columnCount otherwise. Row tags already come from model.getRowType(position), which returns 1 for out-of-range rows or when there are no tags.

Imports change with this. DataRequester goes, and DataSeries, LandCurveData and java.util.List come in for the helper.

A test should pin down the saved list. After a click on row n, the saved structure should hold n as its point count, and the names, codes and markets of every row in order. The smooth flag should be true only when all market ids match. Both the normal and the A+H click paths should save the same structure. I'd also check three more things: cell colours come out opaque, the column change-state array length follows the ids, and clicking a stock still records one statistics event.